The channel event collector is still tied to the old ChannelViewModel and its field names, posts and selectedPost. The rest of the chat code now runs on ChatViewModel2, which has a different state shape. Comment-count events need to update the open channel's posts and the post being viewed. This should work with that view model, and other classes in the package need to be able to create the collector.

Right now ChannelEventCollector is private and takes a ChannelViewModel. On a comment-count event it loops over the state, maps current.posts to set comments to count where the seq matches, applies the same to current.selectedPost, and calls compareAndSet until it succeeds. PostListContinuation now collects eventFlowShared with ChannelEventCollector(source), where source is a ChatViewModel2. So the collector has to accept that type and be internal rather than private, or the call will not compile.

The new state reads the list through postList and keeps the post being viewed in editing. It still takes posts in copy, as PostUpdateJob and ChannelActionCoroutine already do. I am keeping the retry loop with compareAndSet rather than switching to update, so the behaviour stays the same. A null editing stays null, and an editing post that is not in the list still gets its count updated. A test should check exactly that, and also that only posts whose seq matches, with a different count, are replaced. I should also check that the state reference in this file now points at ChatViewModel2's _state.